The capture detail screen for notification events no longer fits the shared base activity and toast helper, which other screens such as the capture detail and speed alarm activities now use in a new form. This screen needs to follow the same form so the project builds again. The delete and save toasts, the page title, and the closing behaviour must stay exactly as they are.

Right now this activity reads the header through a `pageHead` property to set the `capture_detail` title. It shows toasts by passing itself as the first argument to `toastStr`. That happens in the `deleteEventRes` observer and in both image-save paths, one of which runs in `withContext(Dispatchers.Main)`. The sibling activities are switching to `getPageHead()` and a receiver-style `toastStr(message)`. So the base class probably exposes the header through a getter now, and the toast helper is probably called on a context instead of taking one. I'll check both definitions before relying on that. This screen has to follow the same calls or it stops compiling.

I can't simply drop the context argument, because of the scopes. In the delete observer the call sits inside `it?.apply`, where `this` is the result object, not the activity. The save toasts sit inside coroutine and callback lambdas. So I'll qualify each call with `this@NotifyCaptureDetailActivity`, as the other activities do in their coroutine code, so the receiver is clearly the activity. The rest stays as it is: a null delete result is ignored, a non-null one toasts and then finishes, and saving toasts and then dismisses `loadingPopup`. The risk noted in the comment about `loadingPopup` possibly never being initialised is also left as it is. A check should confirm the build, the title text, the delete toast followed by closing the screen, and the save-success toast on both paths.